In the accommodation fees screen, getDataFromSQLite reads the selected optional payments into a local list that the background thread fills and the main thread later reads. That handoff relies on a captured list written from two threads. We want the read result to reach the UI through the task's own result, with behaviour unchanged, matching the other fragments that load the same way.

Right now getDataFromSQLite creates a final ArrayList of Optional for each call and captures it in an AsyncTask typed Void, Void, Void. doInBackground calls addAll with gallerioDbhelper.getAllSelected() and returns null, and onPostExecute reads that same captured list once it has checked isAdded(). The per-call list does keep a toggle's run separate from a reload's run. Still, the data moves between threads through a mutable object that both threads touch, and the Void result type hides what the task actually produces.

I'll make the task's result type List<Optional>, have doInBackground return getAllSelected() directly, and have onPostExecute take that list as its parameter. The result handoff that AsyncTask already provides then carries the data. Each run still gets its own list, so the comment about separate runs stays true, and I'll move it next to the return. I also need a java.util.List import. The isAdded() guard and the rest of onPostExecute stay as they are. What I should check is whether getAllSelected can return null. addAll would have thrown on a null before, so whatever reads the list later probably fails the same way. A test should confirm that toggling and reloading still show the same selected rows and total. OptionalFeesFragment, StudentResultFragment and AttendanceFragment use the same pattern and get the same treatment.